The channel-draining `emitAll` helper is built on the project's own collector and channel types (`ValueCollector`, `ValueChannel`, `ReceiveResult`). Because of that, it cannot be used with ordinary kotlinx.coroutines flows and channels. It should work directly as an extension on a standard `FlowCollector` taking a standard `ReceiveChannel`. Its behaviour should stay the same: emit every value, rethrow the close cause, and cancel the channel only when `consume` is set.

Today `emitAll` is an extension on `ValueCollector` and reads a `ValueChannel`. It first throws `error` if the collector is a `FailedCollector`. Each iteration calls `receiveCatching()` and inspects `result.holder` against `ReceiveResult.Closed` and `ReceiveResult.Failed`. On exit, when `consume` is true, it calls `cancelConsumed(cause)`. I want it on kotlinx.coroutines' `FlowCollector` and `ReceiveChannel`. The standard `ChannelResult` has no public holder, so I switch to `isClosed`, `isFailure`, `exceptionOrNull()` and `getOrNull()`. The close path keeps its behaviour: rethrow the close exception if there is one, otherwise break. `FlowCollector` has no failed-collector variant, so the early `FailedCollector` guard goes away. Whatever kept a failed collector from receiving values probably needs a look elsewhere.

`ReceiveChannel.cancel` only accepts a `CancellationException`. So I pass the cause through if it already is one, and otherwise wrap it with the message "Channel was consumed, consumer had failed". That keeps the original error as the wrapper's cause, rather than dropping it and calling `cancel()` with nothing. A null cause still means a plain cancel. Callers and other files that used the old types need updating too. Tests should pin down a normal close, a close with an exception being rethrown, `consume` false leaving the channel open, and a non-cancellation downstream failure arriving at the channel as a wrapped `CancellationException` that carries the original cause.